FragmentUtil still imports the old support-library Fragment and FragmentActivity, while the new camera screen is built on AndroidX fragments. The helper has to accept the same Fragment and FragmentActivity types that the rest of the app now uses, or screens cannot call it.

FragmentUtil's helpers, such as attachTo, take android.support.v4.app.FragmentActivity and Fragment. The new Kotlin CameraFragment extends androidx.fragment.app.Fragment. These are distinct class hierarchies, so an AndroidX fragment or activity cannot be passed to these helpers. The fix is to switch the two imports to their androidx.fragment.app equivalents. The method signatures and the "silently does nothing on null" behaviour stay as they are. The javadoc link on attachTo also names the old classes, so I update it to match.

Mixing the two libraries through an adapter layer would work against the migration, so I am not doing that. Other callers of FragmentUtil, and any remaining support-library usage, probably move to AndroidX in the same change, and the build configuration needs a look for the AndroidX dependency. A test should attach an AndroidX fragment by tag and find it with that tag, and confirm that null arguments are a no-op.